The debug preferences screen no longer compiles against the updated shared libraries. The tracking module and the app statistics helper have changed how callers reach them. Update this screen so that the device-ID, statistics and tracking-override preferences keep working as before.

Right now the fragment calls the getTracking() extension on the modules object to reach tracking. It also calls AppStatistics.getInstance(requireActivity()) directly on the class. Both access paths have probably moved in the shared tracking and statistics code. Tracking is now a property on the modules object, and AppStatistics now exposes its instance factory through a singleton holder. So this screen needs to follow those new access points. I'm adapting the call sites rather than adding compatibility shims in the libraries, because the other modules are presumably being updated the same way and keeping two access paths would just drift. The behaviour should stay identical. The tracking-override listener still passes the boolean to setEnableTracking and returns true, and the statistics instance is still built from the activity.

Beyond this screen, any other callers of getTracking() or AppStatistics.getInstance elsewhere in the app still need a look so the build compiles everywhere. This is a debug screen, so there is little to test automatically. The check that matters is that toggling the tracking override actually flips tracking on the shared tracking instance.